The login home card screen no longer matches the shared environment manager and centre-popup config it uses. It reads the current environment and builds the switch-environment dialog with names that the shared code probably no longer offers, so the login module likely fails to build. The screen should work again with the same behaviour: the same environment switch, dialog text and colours, and test-environment label.

Right now checkEnvType reads EnvManager.envType as a property. When it is RELEASE, the target is TEST. Any other type targets RELEASE. It then builds a CenterPopConfig with the named arguments titleTextColor and onPopupResultListener. The view setup also reads EnvManager.envType and shows envTypeTv only when the type is TEST. Other login call sites pass the same popup settings under different names, such as titleContentTextColor and listener. That suggests the popup config's parameter names were never consistent, and the shared classes are probably being settled on accessor functions and one set of names. I don't want to add aliases in the shared code. Instead I'm moving each call site to the settled names: EnvManager.getEnvType(), titleColor and resultListener. Because these are named arguments, I have to check that each new name means the same thing as the old one, so that R.color.j still colours the title and the listener still receives onCancel and onConfirm.

Behaviour has to stay the same. The RELEASE/TEST toggle, the 线上环境/测试环境 labels and the TEST-only visibility all stay as they are. The same popup renames apply in LoginHomeLoginFragment and LoginActivityV2. A test should check that the module compiles, that the dialog offers the correct target for RELEASE and for other types, and that the label appears only in TEST.